The start screen is written against types and members with unclear names instead of the usual AndroidX, Material and Play in-app update APIs, so it is hard to read, maintain and test. It should behave exactly as it does today: back asks before exiting, tapping start asks for permissions, then for GPS, then opens home, the policy link opens, and in-app updates are checked and resumed. It also needs to ask for the phone-call permission, because the contacts screen's Call button places the call itself, and without that permission the call cannot go through.

Right now StartActivity extends a base class called n_2 and hides the action bar through a call named f(). It registers its back handler with b() on a dispatcher typed z_2. It builds the update manager by hand inside a synchronized block on y5.c_2, preferring the application context and falling back to the activity. Its dialogs are made by setting single-letter fields on a params object, and permissions are checked and requested through c0.h_2.a and b0.g_2.c. The behaviour is fine, but none of it names what it does. It also cannot easily be swapped out in a test: appUpdateManager is typed as y5.b_2 and later cast to f_2.

I will move the class onto AppCompatActivity, OnBackPressedCallback, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and MaterialAlertDialogBuilder. For updates I will use AppUpdateManagerFactory.create. I am not keeping the hand-made synchronized singleton, because the factory probably manages shared state itself. Typing the field as the AppUpdateManager interface also lets a test put a FakeAppUpdateManager in its place.

The update conditions need careful mapping. The old check reads "a == 2 and an options lookup is non-null, or a == 3", and the resume path checks only "a == 3". These values appear to line up with UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The options lookup I read as "immediate allowed", so it becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The old flow call did not spell out a type. I will call startUpdateFlowForResult with IMMEDIATE and IMMEDIATE_APP_UPDATE_REQ_CODE, and the caught SendIntentException stays as it is.

The click, dialog and update handlers are lambdas today. The HomeActivity work and Utils.showGPSAlert already route their callbacks through small listener classes that take an index and call a static method. I will follow that same pattern instead of keeping lambdas, so the screens stay consistent:
- StartViewClickListener uses index 0 for start and 1 for the policy.
- StartDialogListener uses index 0 for exit and 1 for asking for permissions again.
- StartDialogFallbackListener handles the two dismissals.
- StartActivityCallback uses index 0 for resume and 1 for the check.

Each one dispatches to a static helper on StartActivity, such as onStartClick, openPolicyLink, exitApp or resumeUpdateFlow. These listener classes still have to be written and their index mapping checked.

Adding CALL_PHONE to allPermission also means the manifest has to declare it, or the request can never be granted. The other edge cases must stay as they are. The explainer dialog is not cancelable, and its OK asks for the whole permission set again, not just location. Exit still uses finishAffinity. GPS-off still goes through Utils.showGPSAlert.

A Robolectric test should pin these behaviours down:
- The action bar is hidden after setup.
- Tapping start requests code 200, and the request includes CALL_PHONE.
- Every requested permission is declared in the package info.
- When both location permissions are denied, the explainer appears, and its OK makes a fresh request for the full set.
- With permissions granted, GPS off shows the GPS dialog and GPS on starts HomeActivity.
- The policy view fires an ACTION_VIEW intent.
- Back shows the exit dialog, whose Yes finishes the activity.
- With a fake update manager, an available immediate update or an update already in progress starts the flow.

Dialog button taps are handed on through the main looper, so the test has to idle the looper after each tap before it asserts anything.